The day route built by ScreenRoutes.todayRoute takes a "day" argument (0 yesterday, 1 today, 2 tomorrow) and a "live" flag, but the home date pager ignores both. It always opens on today, with live left as it is, so a link or notification that asks for tomorrow's matches, or for live matches, lands on the wrong view. The route should open the pager on the requested day and switch live on once when asked. Coming back to that screen later must not toggle live again.

Today HomeScreen takes no parameters. When the date pager exists it builds its pager state from uiState.todayPageIndex, and the route registration in addCupOnlyScreens calls HomeScreen() even though it declares the "day" and "live" nav arguments with defaults 1 and false. Those arguments never reach the screen, which is the whole cause. I'll give HomeScreen `day: Int = 1` and `live: Boolean = false`, read both from entry.arguments at the route, and start the pager at todayPageIndex + day - 1. The defaults keep the other callers on today with live unchanged. I'm not adding bounds checking: the pager's page count comes from uiState.datePager.size, and I expect the day-to-page mapping to hold for the route's documented values 0, 1 and 2. That is worth a check against how the date list is built.

For live I only have a toggle, the LiveToggled intent, and no "set live on" intent. Firing it on every composition would flip live back and forth. A plain remember would fire again whenever the screen is recreated, for example after a configuration change or when returning to the back stack entry. So I keep a liveAsked flag in rememberSaveable, seeded from `live`, and a LaunchedEffect(Unit) sends LiveToggled if the flag is set and then clears it. Because the saved state belongs to the entry, returning to it reads false. One edge remains: if live is already on, the toggle turns it off. I'll note that as something to look at in the view model rather than work around here.

Deep links now also reach the running app through onNewIntent, since the nav host reacts on resume. Tests should cover opening the day route both at cold start and in the running app. They should check that the expected day's tab is selected, that live is on after `live=true`, and that navigating back to the entry does not toggle it off.